The item list in SetItemDialog is set up through RecyclerView calls with unclear one-letter names (a, g) that probably do not match the RecyclerView API the project builds against. It should use the standard, readable RecyclerView methods, so the dialog builds and its item spacing stays the same.

Today the dialog sets a layout manager on binding.itemList, then attaches an ItemDecoration through itemList.a(...). Inside getItemOffsets it reads common_margin_5 as the spacing, gets a position through parent.g(view), and passes both to adapter.getItemOffsets. Those names are unclear, and they probably fail to resolve against the real RecyclerView. I rename them to addItemDecoration and getChildLayoutPosition. Other screens get the same treatment: f becomes getChildAdapterPosition, c becomes scrollToPosition, and b on GridLayoutManager becomes setOrientation.

The choice that matters is which position getter replaces g. The project already has both getters to choose from: other screens map f to getChildAdapterPosition and g to getChildLayoutPosition. So I keep layout position here to preserve behaviour, not switch to adapter position. The two can differ while adapter updates are pending. Both can return -1, so how adapter.getItemOffsets handles a negative position still needs a look. A test should attach the dialog's list, check that exactly one decoration is added, and check that the offsets at the first and later positions match the spacing the adapter applies.